CameraManager is full of bare numbers whose meaning you can only guess. Capture modes appear as 65537, 65540 and 65552. Launcher pick modes appear as 0 and 16384. A bottom-bar button is addressed as 805306369, a resolution priority as 3, and layout sizes and margins are literal scale values. The same values are spread across the mode switcher, the base camera mode and the intent utilities, so a change to one of them has to be tracked down by hand everywhere. I want these references to use the named definitions the project already keeps for them, with no change in behaviour.

Today CameraManager works in raw integers for these values. createMode() switches on 65537, 65552 and 65540 to build ModeAuto, ModeTimerShot and ModeSelfPortraitShot. The still-mode branch of the switch-mode handler shows a toast for each of those same three values. Pick modes are compared against 0 and 16384, and in those two cases a stored mode of 0 falls back to 65537. The bottom bar hides button 805306369 in pick mode 16384. The preferred preview resolution is requested with priority 3. Layout values such as the 110-unit strip, the zoom bar's 694 by 42 size with its 30 margin, and the top bar's 20 margin are all written inline.

The problem is not a bug in behaviour. It is that these numbers have to agree with their counterparts in other classes, and nothing ties them together. ModeSwitcher builds its mode arrays from the same 655xx values. MediaIntentUtils produces 0 and 16384 as launcher modes. ModeBaseCamera passes priority 1 to the same resolution lookup. If any of these drifts, the mismatch fails silently. The 110 strip is the clearest case: it is repeated three times in this file, for the switch animation height, the preview parent height and the screen-size hint. It has to stay identical across all three.

My approach is to swap each literal for the constant that already carries that meaning. Capture modes come from ArcGlobalDef, launcher modes from ConfigMgr, the gallery button ID from PreviewBottomBar, and the resolution priority from MathUtils. The layout numbers move to UIGlobalDef entries. I am choosing plain constants over an enum or a new wrapper type because the values cross into ConfigMgr storage and switch statements. They are probably persisted as ints too, so the constants have to compile to the very same numbers. Case labels need compile-time constants, so the ArcGlobalDef mode fields must be static final primitives.

For each replacement I have to confirm that the constant's value equals the literal it replaces. CAPTURE_MODE_AUTO must be 65537, LAUNCHER_MODE_FROM_GALLERY must be 16384, and ID_BTN_GALLERY must be 805306369. MathUtils.PRIORITY_BY_BOTH must be 3, and BOTTOM_BAR_HEIGHT must be 110. Otherwise the cleanup quietly changes behaviour. The same checking applies to the zoom bar and top-bar margin constants. One small wording point: the comment about pick mode 16384 hiding "one bottom bar button" can now name the gallery button. The other comments should refer to names instead of numbers. The bottom bar's own height of 143 is a different number from the 110 strip, and I am leaving it alone so the two are not confused.

Outside this file, the matching substitutions go into ModeSwitcher, ModeBaseCamera and MediaIntentUtils. In ModeBaseCamera that covers the camera states 8 and 16, the touch-shot value 2 and priority 1. In MediaIntentUtils it covers the image-capture intent modes. Each of those needs the same value check, and ArcGlobalDef needs importing here.

For testing, what matters is that nothing changes. createMode() should still build the same class for each mode. A stored mode of 0 in normal or gallery launch should still resolve to auto. Launching from the gallery should still hide the gallery button. The preview surface size and switch-animation height should match what they were before. A simple unit test can assert the constant values against the old literals, which pins the equivalence directly.